MorningPulseFragment shows its save feedback through an unclear helper, `k_2.m`, which is hard to read and maintain. The sibling health-data screens are moving to the project's standard toast library. This screen should match them so save results show up consistently and the code is easier to follow.

Today the save callback in MorningPulseFragment checks `bean.isSuccess()`. On success it shows "保存成功" through `k_2.m` and then calls `saveData()`, so the local cache is written only after the server confirms. On failure it shows `bean.getMsg()`. The name `k_2.m` says nothing about its purpose. PulseOxygenFragment, SmokingFragment, MineFragment and ExamBloodOtherActivity are all moving the same calls to `ToastUtils.show` from com.hjq.toast. I'm doing the same here rather than wrapping `k_2` in a local helper, so every screen uses one readable API.

The change is limited to the import and the two toast calls. The success and failure branching stays as it is, and so does the rule that `saveData()` runs only on success. One thing still needs a look: what `ToastUtils.show` does if `bean.getMsg()` is null. A test should pin that a success response shows "保存成功" and writes the cache, and that a failure shows the server message and leaves the cache untouched.